When a DIY background is picked, either from the grid or from the gallery, the call-theme screen that opens receives only the working theme and no default theme to compare against. The DIY background screen should hand over both, so editing and saving from there behave as they do elsewhere.

Today both paths in DiyBackgroundActivity build a Bundle with "set call theme" but not "set call theme default" before calling showActivity for SetCallThemeActivity. The new tests start SetCallThemeActivity with "set call theme default" alongside "set call theme", so that screen probably relies on the default key, for example when it hands the theme on to editing. Launched from the DIY background screen, it gets nothing under that key. I'll put the same themeModel under "set call theme default" in both the grid pick and the picker-result branch. DiyCallIconActivity and DiyAvatarActivity need the same extra, and the avatar comment about the gallery path gets reworded.

I'll also qualify startActivityForResult with this@DiyBackgroundActivity. The call sits inside a listener lambda, and the explicit receiver makes it clear that the activity owns request code 100, which onActivityResult checks. A test should pick an image through the chooser's result and confirm that SetCallThemeActivity opens with both keys holding the theme with the picked background.